PageListComponent and the other hand-written Dagger components build their MVP models through factory classes under app.mvp.di. The models now live in com.pm.happylife.mvp.model, whose generated factories follow the Model_Factory naming. The components should wire those factories in so the code compiles against the real model classes.

Right now PageListComponent imports app.mvp.di.PageListModelFactory. In initialize it wraps PageListModelFactory.create(repositoryProvider, gsonProvider, applicationProvider) in DoubleCheck, so there is one lazy model per component. That model is then passed to PageListFactory.create(pageListModule, pageListModel) for modelProvider. The model's factory is expected in com.pm.happylife.mvp.model as PageListModel_Factory, with the same three-provider create signature. So the fix is to swap the import and the call, and leave the DoubleCheck wrapping and the argument order as they are. I'd rather not keep a wrapper in app.mvp.di, because it would just duplicate the real factory.

The same swap is needed in RobCouponsComponent, PersonalCenterComponent, OpeningRecordsComponent, HomeComponentImpl, FeedbackComponentImpl, ExpressManagementComponentImpl and ExpressListComponentImpl. In several of these, some module-side factory calls change too: they move to create instead of provide… methods. I still need to check that no other code references the old app.mvp.di factories. A test should check that two get() calls on the model provider return the same instance for one component, and that the component builds without errors.